The MineTest and HealthRecordTest tests each carry an identical hand-written check that, with no network, the list's next page fails to load and then loads after scrolling back and forth. It should live in one shared place so both tests stay in step.

Right now MineTest carries a block that runs inside Screens.offline, scrolls reports to position 9 and settles for 1000 ms. It then asserts the adapter still holds 10 items, scrolls to 0 and back to 9, and waits for 12 items. HealthRecordTest repeats the same block for pageOne. Any fix to that sequence would have to be made twice. I'll move it into a static helper on Screens that takes the list and the expected row count. Both tests can then call it with 12.

Screens has no JUnit assertions at hand, so the helper throws AssertionError itself. One message covers a page arriving while offline. The other reports the expected and actual row counts. The check for 10 rows stays hard-coded, because it assumes the list's first page is 10. Once the helper exists, no test calls scrollTo directly, so I can make it private. Other callers of scrollTo still need a look before I narrow it. MineTest's imports of AppHost and the assertTrue static may become unused.